Each part of the program works out the application folder for itself. The single-instance check puts its lock file under one setting, while the expand tables and the search regex table read from others. A test harness that starts the editor in a temporary copy of the data files therefore cannot move all of them together, and the lock file can still land in the real install folder. I want one setting for the application folder that every part follows, the instance check included. The instance check should also report its timings through the same profiler the rest of the code uses.

Right now `lockFile()` builds the lock path from `Config.appDir` plus "lock" plus the port. The port is part of the name on purpose, so each port gets its own lock file. `ExpandTable` uses `AppPaths.homeDir` and `SearchInFiles` uses `AppPaths.installDir`. With three sources there is no single place to point at a temporary folder, and that is the root of the problem. I'm moving all of them onto the shared preferences class, whose `appBase` is documented as ending with '/'. The string concatenation "lock" + port still works only if the value keeps that trailing slash. Its default is the empty string, so without a setting the lock file resolves against the working directory. I should check that startup assigns `appBase` before `InstanceChecker` first runs. The test fixture sets `appBase` itself and then sets `InstanceChecker.enabled` to false.

The timing calls move from `StopWatch` to `Profiler`, which `SearchInFiles` already imports. The mapping is `start`, then `mark` in place of `step`, then `stop`. The labels stay as they are: "check for lock-file", "getLocalHost", "create Socket", "transmit files to open via Socket". I need to keep a `stop` on both exits that have one today. The first is the early return when no lock file exists. The second comes after the socket block, before stale lock files are cleaned up. The localhost-null branch has no stop, and I'm not changing that here. I'm not keeping a thin `Config.appDir` alias either, because that just leaves a second source in place.

A test should set the application folder to a temporary directory and confirm that the lock path for a given port lies inside it. It should also check that the existence check reads that path. When a lock file exists but no instance answers, the check should return false and delete the stale file from that same folder. Other callers of `Config.appDir` and `StopWatch` still need a look.